The game controller still extends and calls into a platform layer whose classes and methods have one-letter names. Nobody can tell which method starts, pauses or destroys the app, which type is the canvas, or what the session manager does without tracing it by hand. The controller's lifecycle should read like the familiar MIDlet lifecycle (start, pause, destroy, notify destroyed) on top of the Android Activity, with descriptive names for the canvas and screen manager. The game's behaviour must not change. This matters because every port fix in this area currently starts with guesswork.

GameController extends javax.a.c.a and overrides three protected final methods, d, e and f. By their bodies, d clears running so the loop ends and calls shutdown. e pauses the game thread through gameThread.e(), and f resumes it through gameThread.d(). If no loop is running, f then starts one. In that path it gets the session manager with n.a(this), shows the game thread with sessionManager.a(gameThread), and starts loopThread. shutdown calls instance.o() and then nulls instance inside a try that catches any exception. The draw hooks take a z. All of this works, but none of it says what it means.

I want the controller to extend a named platform base, Display, that hosts the static Activity, context and bridge. Display exposes startApp, pauseApp and destroyApp as public no-op hooks, and its start() calls startApp. notifyDestroyed finishes the Activity. Then d, e and f become destroyApp, pauseApp and startApp. They have to widen from protected to public, because Java does not let an override narrow the public methods in Display. They stay final. The game thread calls become pause and resume, n becomes ScreenManager with getInstance and showScreen, and z becomes GameCanvas in draw and drawOverlay. I could wrap the old names in thin adapters instead. But that keeps two vocabularies alive, and other files such as ScriptInterpreter2 already call sessionManager.showScreen, so renaming in place is the consistent choice.

Two hook renames need care. createMapView becomes createLoader and onPacket becomes handleEvent, probably to match the names their callers use. Those methods have no @Override here. A subclass that still overrides the old names would not fail to compile. It would quietly stop being called, so I still need to check every subclass and caller of both hooks. The same goes for anything else that calls d, e, f or o directly, and for the GameView interface, whose draw signatures must now take GameCanvas.

The behaviour has to match what it was. shutdown still clears GameTimer.initialized and running, closes the connection, calls notifyDestroyed and then nulls the instance, with exceptions still swallowed. notifyDestroyed now goes through activity.finish(). If the static activity is unset, that throws before instance is nulled, and the catch hides it, so I should confirm that GameActivity always sets it before shutdown can run. startApp still resumes an existing game thread first, and it starts a new loop only when none is running. running is still set before the thread starts.

A test should pin down the lifecycle. pauseApp and startApp should call pause and resume only when gameThread is non-null. A second startApp should not start a second loop thread. destroyApp should clear running. shutdown should finish the Activity and leave instance null. The screen manager should show the game thread on the first start.